Several live-streaming and list screens use local names and fields that do not say what they hold. Examples are the danmaku toggle flag `dm_onpff`, the comment text `ema`, and elsewhere generic names such as `object1`, `rdd`, `RootUrl1`, and numbered fragment and bundle locals. These names slow down anyone reading or changing the live push screen and its neighbours. The wanted outcome is clear, descriptive names across these classes, with behaviour left exactly as it is: the same toggling, the same validation, and the same request parameters and keys.

In the live push fragment, the field `dm_onpff` records whether the barrage overlay is showing. The click listener on `dm_on_off` reads it. When it is true, the listener sets it false, switches the icon to `btn_dan_close` and makes `root`, `gift_listview` and `dm_listview` INVISIBLE. Otherwise it sets it true and reverses those steps. The name looks like a mangled "on/off" and hides that true means shown. `barrageOn` states that directly.

The send dialog's `onSure` casts `data` to a String called `ema` and passes it to `replyDetailComment`. That method checks the login step and `isSpeech` (muted). It also rejects text that is blank after trimming, and it posts the value as the `desc` param. The value is the user's comment, so `comment` is the honest name for both the local and the parameter.

I am renaming only, not restructuring. I could fold the two toggle branches into one negation, but that risks changing the call order and goes beyond a naming cleanup. The fragment's flag is private, so no other class reads it. `LiveDetailActivity` has its own separate `dm_onpff`, which I rename in the same way. Its `rotateScreen` forces the flag false before calling `performClick`, and the comment that describes this needs its wording updated so it names the new field. The same pass covers the generic JSON locals in `ServerFragment` and `StepListMoreActivity`, `RootUrl1` in `NewsPaperFragment`, `rdd`, and the fragment and bundle locals in `initLiveFragment`. Every string key stays exactly as it is: "type", "desc", "resultCode", "res", "serverList", "stepVOs" and "my".

There is no new behaviour to test. The checks are that the project compiles with every old reference gone and that existing behaviour holds. Tapping the toggle twice should return the three views to VISIBLE. A blank comment should still show the "输入内容为空" toast. A non-blank comment should still be sent under `desc`.